Parameter null checks across the codebase go through `la.s_2.g` and equality checks through `la.s_2.b`. These names say nothing about what they do, so anyone reading LogRouter or the other helpers has to look them up. The calls should go to the standard Kotlin runtime intrinsics under their real names, so each check reads plainly at the call site. Behaviour must stay exactly the same.

In LogRouter, `addTarget`, `isEnabled`, `log` and `dispatch` each start by calling `s_2.g` with a parameter and its name: "antilog", "priority" and "message". That is the non-null parameter check. I am pointing these calls at `Intrinsics.checkNotNullParameter` with the same name strings, and changing the import to `kotlin.jvm.internal.Intrinsics`. That is the right fit because the helper is called in exactly the way the intrinsic is used. A local wrapper with a readable name would only add another indirection.

The rest of each method does not change. `isEnabled` still stops at the first target that accepts. `log` still checks before calling `dispatch`, and `dispatch` still loops over every target in list order. The `a_2` type and the `a_2.i(targets, antilog, 0, 2, null)` call stay as they are. What `a_2` is remains unclear to me, and this task does not need that settled.

The same swap has to happen in every file that imports `la.s_2`. Where `s_2.b` is used, it becomes `Intrinsics.areEqual`. Other unclear names touched in the same places get their usual meaning, such as `NavController.popBackStack`, `Function1.invoke` and `onStateChanged`. A test should confirm two things. Passing null for a checked parameter such as `priority` still throws and names that parameter. Routing to multiple targets still behaves exactly as it does now.